The mapper between AccountSettings entities and Category objects carries one value under two names. The entity calls it groupName and Category calls it categoryName. That mismatch has to be explained in comments and is easy to get wrong. The value should have a single name on both sides so the two mapping directions read as plain copies.

Right now RecordMapper turns an AccountSettings entity into a Category by copying entity.groupName into setCategoryName. The reverse direction reads getCategoryName back into setGroupName. A comment flags the rename and warns that the two methods have to stay in step. The only reason the renaming pair exists is that Category's field is called categoryName. I'm renaming it to groupName in Category, along with its setter, getter, the withTitle doc comment and the fixed-label setters. That way the mapper is a straight field-for-field copy and the rename part of the comment can go. The warning about keeping toEntity in step still stands. Adding an alias accessor would just keep both names in play, so I'm not doing that.

The id handling doesn't change: -1 still means an unsaved category and leaves the entity id at its default. Category is Serializable, so renaming the field could probably break previously serialized instances. That needs checking. Other callers of setCategoryName and getCategoryName also still need updating. A round-trip test should check that groupName, including the fixed labels like "Food & Drinks", survives toEntity and back.